The Emirates ID formatting listener in the upload document screen names its onTextChanged parameters i, i1 and i2. The auto-dash logic depends on them, so this is hard to read and easy to break. Give them their meaningful names and keep the behaviour exactly as it is.

The TextWatcherAbstract override receives Android's standard onTextChanged arguments: the text, the start offset, the count of characters replaced, and the count of new characters. They currently arrive as i, i1 and i2. For docType 1 the listener appends a dash when the length is 3, 8 or 16 and i2 > i1, which means text was added rather than deleted. That test carries the whole idea of the feature, yet nothing in the names shows it, and the comment has to explain i2 and i1 itself.

I'll rename the parameters to start, before and count to match the platform's meaning, and update both the condition and the comment to use them. The order stays the same, so the logic is unchanged. Backspacing past a dash still won't re-add it, and the setText re-entry still stops at the length after the dash. A simple check should pin that down: typing forward adds dashes at those lengths, and deleting does not add them back.